ViewTypeLocation calls sortByDistance through the fully qualified name de.rendavia.mticket.common.AppUtils2, which is noisy and inconsistent with how the rest of the file refers to helpers. It should use the short class name through an import, with no change in behaviour.

In ViewTypeLocation, the location-search callback returns early if result.data is null or empty. Otherwise it sorts the stations with de.rendavia.mticket.common.AppUtils2.sortByDistance(result.data, location) and takes index 0 as the nearest when shouldAutoSet holds and the field is not read-only. The file already imports de.rendavia.mticket.AppUtils by short name, so writing AppUtils2 out in full is only clutter. The cleanest fix is to add an import for de.rendavia.mticket.common.AppUtils2 next to the AppUtils import and call it by its simple name. Adding a wrapper in AppUtils would be the other way, but it would mean new API for a purely cosmetic goal.

I need to check that nothing else in the file is called AppUtils2, so the import does not clash. The same cleanup fits AppWidgetUpdateService's nearest-station lookup, and PaymentFee and PaymentMethod, which write AppUtils out in full. Behaviour stays the same, so there is nothing new to test. It is enough that the code compiles and that existing sorting and auto-selection tests still pass.